The ID card outline in the background view is built in a roundabout way. A rect is first created with a zero right and bottom, then those edges are patched in afterwards. This makes a simple centered-card calculation harder to read and check. The frame should be plain to read and keep the same geometry.

In `IdCardBackgroundView`, the card frame is 90% of the view's width, and its height follows the 85.6 by 54 mm ratio. Today `RectF` is constructed with the centered left and top and zeros for right and bottom. An `apply` block then sets `right = left + width` and `bottom = top + height`. The result is correct, but the reader has to notice that the zeros are placeholders. Inside `apply`, `left` and `top` also resolve to the rect's own fields, which is easy to misread against the local `width` and `height`.

I will compute `left` and `top` as locals first and pass all four edges to the `RectF` constructor directly. The geometry stays the same, and the local names no longer compete with the rect's fields. The `outside` even-odd path code after this can stay as it is. A test should check that the frame stays centered, with a width of 0.9 times the view width and a height following the 54/85.6 ratio.